When a colleague is called on their mobile number, the call screen never shows who they are, for example their department. The directory lookup for that number never returns anything useful. The same is true for fixed-line numbers. Calls to these numbers should show the colleague's directory details just as extension calls do. The lookup caches should also stay consistent when lookups run from several threads.

`getMcUser` sorts the number into a mobile or a tel. For a mobile it calls `searchUserInfo` with the literal string "number" in the mobile slot rather than the variable `number`, so the directory is asked about a nonsense value. The tel branch passes the real number. It still gets nothing, because `searchUserInfo` returns at once whenever `extNo` is empty, and neither the mobile nor the tel branch sends an extNo. In practice only extension lookups ever reach `SearchContactRequest`. The fix passes the variable, and narrows the early return so it fires only when extNo, mobile and tel are all empty. The Javadoc needs the same correction. I am not dropping the guard entirely, because an all-empty request is pointless, and callers probably rely on getting no callback in that case.

`mMcUserMap` is a static `HashMap`. Lookups probably complete on background threads (there is an executor here). Now that far more lookups will actually complete and write to it, I am switching it to `ConcurrentHashMap`. `PhoneNoHelper`'s number-attribute cache gets the same treatment. One thing to check is that nothing ever puts a null key or value into these maps, since `ConcurrentHashMap` rejects both. A test should dial a mobile that is in the directory, start an outgoing call, and wait until `tv_dept` shows that person's department.